The network flow classes have no single shape. Some expose an asFlow() method, some an invoke operator, and some are FlowCollector extension functions emitting Result<Any>. Each should be usable directly as a typed Flow of Result carrying the remote response type, so callers collect them the same way.

LikeDiscussionFlow is a plain class. Its asFlow() builds a flow { } that calls repository.remoteDataSource.likeDiscussion(discussionId) inside a try and emits a Result<LikeDiscussionResponse>. Other flows in the package use an invoke operator taking FlowCollector<Result<Any>>, or are extension functions such as uploadToken. So callers need a different entry point per flow, and some lose the element type to Any. I will make the class implement Flow<Result<ResponseBody>> itself and override collect. Running the existing body inside collector.run keeps the emit calls working with almost no edits.

The element type becomes ResponseBody, which is probably what likeDiscussion returns now. I still need to check that, and that the error branch uses ApiError from app.remote. Every caller of asFlow() has to switch to collecting the object directly. A test should check that a success emits exactly one Result.Success and that a failure emits one Result.Error.